The toolbox manager lives in the older configurator2 package. It should move to a toolbox package as a controller type, and code that logs errors or refreshes the toolbox after a state load has to follow it. Otherwise that code no longer builds against the new location.

ThrowableLogger's default branch, which handles kind 2 and any unknown kind, takes the companion from ToolboxManager.COMPANION in app.configurator2. Then it gets the log controller from ConfiguratorApp and the Result factory. Since the toolbox type moves to app.toolbox and becomes ToolboxController, the import and the companion's declared type both have to change. The logging itself stays as it is. I am keeping the local companion variable rather than dropping it, so the branch keeps its shape and only the type it names changes.

The same rename reaches ControllerRunnable, where the old static refresh call with its default-mask arguments becomes a plain instance call, refresh(true). Other users of app.configurator2.ToolboxManager probably still exist and need a search. ToolboxController must expose COMPANION of type Companion for this file to compile. A test should check that an error of kind 2, or of an unknown kind, still reaches the log controller the same way as the other kinds.